On the home screen, a tap in the bottom-right corner should start the game, but it is being treated as a "back" tap instead. The back image and its tap action belong only on the sub-screens (menu, help, scoreboard and so on), yet its tap area is checked on the main menu too. The main-menu icons must respond to taps in every corner. The home canvas also has to keep building against the shared helpers, which expose the app name and version from the manifest, and against the ad-result callback, which the controller now calls as onAdResult.

In the pointer handler of HomeCanvas, after the per-state handling and before the bar's handling, there is a check. Unless the device is a Nokia Asha 501, any tap inside the rectangle covering the bottom-right corner, as wide and tall as backImage, is treated like soft-right, and the handler returns so that nothing else sees the tap. That check does not look at the state. The image is only drawn on the sub-screens, but its hit area is still live on MAIN_MENU. The main menu has its own icon in the bottom-right corner that starts the game, and that icon overlaps the rectangle, so a tap meant for it can be caught as a back tap.

The smallest correct fix is to make the hit area match what is drawn: only take the back tap when state != MAIN_MENU, and keep the existing Asha 501 exclusion. I could move the main-menu handling so it returns before this check, but that would change the flow of the per-state code for every screen. The guard states the rule directly, so I'll use it. I'll add a note in the comment that, like the image, the back tap belongs to the sub-screens only. One thing to check: the guard lets every other state through, including AD_STATIC. I should confirm that a bottom-right tap during the ad overlay is meant to act as soft-right there, or at least does no harm.

Two renames have to happen alongside this. The callback that the menu controller calls when the AD_STATIC step finishes becomes onAdResult, in line with RoadGameCanvas.instance.onAdResult, which this method already forwards to when HitTheBeavers.manageCallBack is 2. The comments that point readers to onOptionChosen (on pendingScreen, in paint, in the AD_STATIC branch, and in the MENU key handling) need to name the new method, or they will mislead. The controller's callback interface probably declares the new name too, so that still needs a look. The shared ImageUtils now exposes appName and appVersion, read from the manifest, and no longer has titleText and subtitleText. The two centred lines on the about text become appName and appVersion. The RateAlert in showRateDialog also takes appName as its title.

Edge cases: the Asha 501 path stays as it is, because the whole back-tap block is still skipped there. Taps outside the corner rectangle are untouched. On the sub-screens, the back tap still acts like soft-right and still returns before the rest of the handler.

A test should start from the main menu, tap the bottom-right icon, and check that the game canvas comes up and the MIDlet is not destroyed. It should then tap the top-right icon and check that the app exits. It should also check that the bottom-left and centre taps open MENU and SCOREBOARD, and that soft-right from those screens returns to MAIN_MENU. For the sub-screens, a test should check that each menu entry passes through AD_STATIC and then opens the pending screen once the ad result arrives.